The drawer text size chosen in the drawer settings has no effect on the app drawer. Icons in the paged drawer, and rows in the alphabetical app list, still draw labels at the default size. They should use the configured size so the setting actually works.

In AppsCustomizePagedView, the loop over mApps builds each BubbleTextView, calls applyFromAppInfo and sets the click listener. Nothing applies a text size, so the label keeps whatever size applyFromAppInfo or the view's defaults give it. The device profile (grid) already exposes drawerTextSize, which probably holds the DrawerPrefActivity setting. The fix is to call setTextSize right after applyFromAppInfo, using COMPLEX_UNIT_SP and grid.drawerTextSize. Order matters here: setting the size before applyFromAppInfo could let that call overwrite it. I am reading from the profile rather than from the preferences because the profile is already in scope where the icons are built.

The alphabetical list adapter has the same gap, so each app row there needs the same call, taking the value from Launcher.getDeviceProfile(). A test should set the drawer text size scale, start the launcher and take the first icon on the first drawer page. It should check that the icon's text size, converted back to sp through scaledDensity, equals iconTextSize times that scale, within a small tolerance.